EmotionManager does not build against the reworked emoji sorting and package data APIs. Package sorting used to go through a utility object, and it is now a Kotlin extension function on the package list. EmotionPackageData no longer exposes its name as a property. The manager's package list mapping and its package cache lookups need to follow these APIs, so the emoji panel keeps publishing packages in server order and keeps reusing cached packages by name.

Right now EmotionManager maps packageListLiveData through EmojiSortUtils.sortEmotionPackages(it). The sorting code has moved into a top-level extension on ArrayList<EmotionPackage> in app.emoji.sort, so I import sortEmotionPackages and call it.sortEmotionPackages() inside the Transformations.map. The element is an ArrayList, so the receiver type should match, but I want to confirm that packageListLiveData really holds an ArrayList and not a plain List. The sorting itself stays the same: packages the server lists come first in server order, and the rest follow in their original order.

The other break is the cache key. Both loadAllPackages and the preload path read `it.name` to look up and store NetEmotionPackage instances in packageCache. NetEmotionPackage now calls emotionPackageData.getName() and getMd5(), which tells me the data class exposes explicit getters. I switch every packageCache read and write to it.getName() so the key used for a lookup is always the same key used for storing. This matters because the preload path caches packages that loadAllPackages later reuses through updateData. The sort extension now calls EmotionManager.getOrderList(), and NetEmotionPackage uses EmotionManager.emotionDownloader, so the manager has to expose both under those forms. I still need to check those members. A test should preload a package, then load the list containing the same name, and assert that the cached instance is reused and the published list is sorted by the server order.